The four movement flags are misnamed. `pressedUp` is set by the LEFT game action and moves the player left. `pressedDown` is set by RIGHT and moves right. `pressedLeft` is set by UP and moves up, and `pressedRight` is set by DOWN and moves down. A comment has to warn readers about this, and tests have to set "down" to walk right. Each flag should be named for the direction it actually means, with gameplay unchanged.

Right now Main.handleKey maps game action 2 (LEFT) to `pressedUp`, 5 (RIGHT) to `pressedDown`, 1 (UP) to `pressedLeft` and 6 (DOWN) to `pressedRight`. The key-release path mirrors this. In Sprite's movement code, `pressedUp` gives a negative dx with facing 3, `pressedDown` a positive dx with facing 4, `pressedLeft` a negative dy with facing 1, and `pressedRight` a positive dy with facing 2 or whatever follows. The behaviour is consistent; only the names are wrong, and that is why the apologetic comment exists. I could fix only the key mapping, or only the Sprite branches, but either half on its own would swap the controls. So I rename across the whole chain: the key handler sets the flag that matches the action, and the Sprite branches test the matching flag. The dx/dy, facing, tile-444 slowdown and step counting inside each branch stay as they are, and the misleading comment goes.

Other code that touches these fields also needs updating. GameEngine declares and resets them in several places, and I reorder those to left, right, up, down for readability. The LevelTest cases that set `pressedDown` to move along x need to use `pressedRight`. They should still assert the same pixelX values: 40 for doubled speed, 35 for reversed controls, and unchanged while stunned. I should also search for any other readers of these flags.